The J142 test for the take-out new-order notice on the main screen should check two things it does not check today. When the poll posts the same new order again while the notice is open, the screen should keep that one pop-up and not open a second. After the user taps "remind later", the next post should show the notice again. Today the test instead checks that a self-order from the sync changes the text of the open notice.

Right now `newOrdersAreNoticedInOnePopup` posts a two-item take-out event, idles the main looper and takes the latest PopupWindow. It asserts the window is showing with `new_web_order_coming` in `content_tv`. Then it posts a `RefreshEvent` of type 32 with a self-service count of 1, idles for one second, and expects the same TextView to read `new_self_order_coming`. That covers merging a self-order into the open notice. It does not cover a repeat of the same poll post, and it does not cover the case that matters most to staff: after "remind later", does a later order still raise the notice, or does it stay silent for good?

I'll replace the self-order half. After the first check, I post the same event again, idle, and assert that the shadow's latest PopupWindow is the same instance as `notice`. Comparing identity is the simplest sign that no second pop-up was built; checking the text alone would pass even if a new window were stacked on top. Next I click `remind_later_tv`, assert that the notice is no longer showing, post again, idle, and assert that it shows. I read `content_tv` inline at the first check and no longer keep the TextView in a variable. The self-order merge then loses its test here, so it probably needs its own test. I still need to check whether one already exists.